The model classes (ImageInfo, the date-group and folder types, and the lock adapter) validate parameters and compare fields through calls to an unclear helper, y7.a_2, whose meaning can't be read at the call site. Readers should see plainly that these are null-parameter checks and null-tolerant equality, so the code is easier to follow, review and maintain.

Right now ImageInfo's constructor calls y7.a_2.i on imagePath and uri with the parameter name as the second argument. Its equals compares imagePath, md5Hash and uri through y7.a_2.a, and compares isDuplicate directly. From how they are used, i is probably a non-null parameter check and a is probably null-safe equality. The same pattern shows up across the video2 models and LockAdapter. I'll move every call site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter with the same name strings, and areEqual for the comparisons. Those names say what each call does, and the project already depends on the Kotlin runtime. I'm not inlining Objects.equals or manual null checks because that would change the failure messages and make the files differ from one another. Intrinsics keeps the semantics of the checks and the comparisons, assuming y7.a_2 really does behave that way. That assumption still needs checking.

Every file that uses y7.a_2 needs the import and the rewritten calls. After that I should check whether anything still references y7.a_2. Tests should pin down three things. First, a null imagePath or uri still throws when ImageInfo is constructed. Second, equals treats null md5Hash or uri consistently. Third, two ImageInfo objects with equal fields compare equal, and differing isDuplicate values make them unequal.